The switch-voice-room guide on the family detail screen still holds itself back for an extra layout pass. That deferral was there to wait for the back button's notch margin to settle. The guide should appear as soon as its target icon is laid out, correctly placed over the icon.

Right now the guide is built in a Runnable posted to the target view `v`. On its first run, if `v.getRootView().isLayoutRequested()` is true, it sets a `waited` flag, re-posts itself once and returns. Only then does it add `v` as the target, with `guide_switch_voice_room` and `R.id.iv_point` as its guide layout, and configure `LightType.NOLIGHT`. The wait exists because the icon follows `iv_back`, and `iv_back`'s notch margin was applied late, which triggered a fresh layout. The other files in this change probably make that margin part of the initial layout, so nothing is pending when the post runs.

I'm dropping the one-shot wait and the flag, and keeping the single `v.post`, so the target is still measured after its first layout. I'll trim the comment so it no longer mentions the notch wait. I still need to check that the margin really is set before the first layout pass on notched devices. A test should confirm that the guide's pointer lines up with the icon on notched and non-notched screens, and that it is shown exactly once.